The server-switching code reads poorly because it is written against HTTP types and methods with short, unclear names, so nobody can tell at a glance what `getServerCandidates` reads from a request or how it builds the fallback one. The other networking classes it works with have the same problem. I want this code to use the standard, readable OkHttp API (requests, URLs, interceptor chains, client builders), so it can be reviewed and maintained and new code can share the same client. Behaviour must stay exactly the same: same candidates, same order, same toasts.

Today `getServerCandidates` takes the interceptor chain and pulls out the request, its URL and the host through methods with unclear names. If the host contains the primary domain, it builds a second request whose host has that domain swapped for the backup domain. If the host already has the backup domain, it keeps that request as the second one and rebuilds the first with the primary domain, so the order depends on region and not on which host the caller used. Any other host comes back as a single-element list. `useHuaweiFirst` then decides which request goes first. When `showSwitchToast` is set, a throttled toast shows the second request's URL with the "华为云:" or "阿里云:" prefix.

The logic is fine; only the vocabulary is the problem. So I am translating each call to its OkHttp equivalent and changing nothing else. The chain accessor becomes `request()`, the URL accessor `url()`, the host getter `host()`. The two builder chains become `newBuilder().url(...).build()` on the request and `newBuilder().host(...).build()` on the URL. Wrapping the old calls in helpers would keep the unclear names alive underneath, so I am not doing that. The signature now takes `Interceptor.Chain` and returns `List<Request>`. That means `AutoSwitchInterceptor`, `LoggingInterceptor` and `OkHttpHelper` have to move to the same types in the same step, including the `IOException` that `intercept` and `fetch` now declare.

Edge cases stay as they are: `replace` swaps every occurrence of the domain in the host, and the path and query come through the URL builder untouched. A test should pin down four things. When `showSwitchToast` is unset, a primary host gives [primary, backup], or the reverse when `useHuaweiFirst` is set. A backup-host request gives the same list. Any other host comes back alone and unchanged. Path and query survive the host swap.